The requisition metadata entities, PurchaseRequisition among them, no longer agree on how they parcel themselves or how they look up their properties. Some build the parcelled JSON through one path, using a data context with a "version" setting and a separate text conversion. Others use the JSON writer path. The property lookups are also spelled three different ways across the package. PurchaseRequisition should parcel itself and register its cart property lookups the same way as its sibling entities, with the same settings and a single JSON string in the parcel. This keeps the package uniform and makes it build against one API.

Today PurchaseRequisition.writeToParcel reads EpochDefaults.epoch into a local that nothing uses. It then builds a JsonDataContext from JsonDataContext.DEFAULT, sets version to 400 and flags to 6184, and calls G4_2.k(this, context) to get a nullable JsonElement. If that element is null it writes the text "null". Otherwise it converts the element with StringUtils.toText and writes the result. The companion init block calls cart.property(name) for 45 names, and the lookups exist only for their side effect. Charge and PurchasingOrganization have exactly the same shape. The non-catalog item entity is different: it already builds an odata.JsonWriter, sets documentSize, and uses addProperty for its lookups.

The need is consistency. All these entities sit in the same package and parcel themselves the same way, but they go through two serialization paths and three lookup spellings. I want each of them on the JsonWriter path and on getProperty for lookups. With the writer, G4_2.k produces the JSON text directly, so the JsonElement step and the StringUtils conversion go away, along with their imports, DataContext, DateTimeValue and JsonDataContext. The value 400 now goes into documentSize instead of version, and 6184 stays as flags. Both settings belong to a writer built fresh on each call, so nothing carries over between parcels.

I could keep the JsonDataContext route and only rename the lookups. That would leave this class out of step with the item entity, which already uses JsonWriter, and I would still need two imports and a null branch for a conversion the writer path does not need. Moving every sibling to the same three lines is simpler to read and to keep in step. The lookups stay as bare calls whose results are thrown away. The existing comments about the ApplicableActions_ prefix and the _amount/_currencyCode split still describe the names correctly, so they stay.

There are two edge cases I need to check. First, the old code turned a null element into the text "null". I need to confirm what G4_2.k returns when it is given a writer, and whether it can ever be null. I also need to confirm that the matching read in the creator still handles whatever string arrives. Second, the unused epoch read. The item entity's comment says that read was kept for its side effect of loading the defaults. I should check that nothing depends on those defaults being loaded before serialization. If something does, the loading has to happen somewhere else.

Other files have to change the same way. Charge, PurchasingOrganization and the non-catalog item entity need the same parcel body and getProperty lookups, and other entities in the package probably do too. Any entity still calling property or addProperty, or still building a JsonDataContext, should be found and converted. Then the old names are no longer referenced at all.

A test should parcel a PurchaseRequisition and confirm that exactly one string is written. That string should be the JSON the writer produces with documentSize 400 and flags 6184, and the creator should read it back into an equivalent entity. Loading the companion should resolve all 45 cart names through getProperty without failing. Because the lookups match exact strings, a typo or a case change would otherwise go unnoticed.